In the player's prepared listener, the loading bar is hidden by passing the bare number 4 to setVisibility, with a comment explaining what it means. Replace such magic numbers with Android's named constants so the intent reads directly. This matches the same cleanup in the other listeners.

Right now PlayerPreparedListener hides main.loadingBar by calling setVisibility(4). It relies on a comment to say that 4 is View.INVISIBLE, meaning the loader is hidden but keeps its layout space. Nothing is broken, and the value is correct. The problem is that a reader has to trust the comment, and a bare int here could drift from its explanation unnoticed. The clearer fix is to import android.view.View and pass View.INVISIBLE itself. Then the comment only needs to say why the loader keeps its space, not what the number means. I don't want View.GONE, because it would collapse the layout and change behaviour.

The same literal pattern appears elsewhere. The error listeners, TrackItemClickListener and MainMenuItemClickListener use numbers for visibility, window features and text-size units. They get the matching named constants so the package reads consistently. Behaviour is identical, so a simple check that the loading bar ends up INVISIBLE after onPrepared is enough.